If the user leaves the in-class exercise screen while an answer save is still in flight, the save result can come back after the page is torn down. The app then tries to push the image list into a web page that no longer exists and may crash. The result should be dropped quietly in that case, and the answer id bookkeeping should still run.

Right now the `onSuccess` callback of `saveAnswerJson` checks only `jsBridge` before calling `webView.loadUrl` with the server's answer image list. The base fragment's `onDestroyView` calls `webView.destroy()`, and I am also making it set `webView` to null afterwards. That makes "page gone" something the code can detect. Without the null, a late callback would call `loadUrl` on a destroyed WebView. With the null but no guard, it would throw a NullPointerException. So the guard in the callback has to test `webView` as well.

I am adding the `webView` check to the existing condition rather than returning early. The id bookkeeping after that block has to run whatever the page's state is, and an early return would skip it. Other callbacks that touch `webView` probably need the same look. A test should finish a save after `onDestroyView` and check two things: there is no crash, and the bookkeeping still updates.